The item preview delegate toggles view visibility through the extension calls `show2()` and `hide()`. Elsewhere in the codebase these are being replaced by the shared `ViewUtils.show`/`ViewUtils.hide` helpers. The delegate should use the same helpers so visibility handling is consistent everywhere, without changing what users see.

Right now the delegate shows the play-video overlay with `binding.ivPlayVideo.show2()` when the asset content type is a video. In the rewards branch it switches between `imageViewNft` and `imageView` with `show2()`/`hide()` depending on `isNftPass`. Other places, such as the error dialog, are moving to `ViewUtils.show` and `ViewUtils.hide`. Once that is done these extension calls are probably left with few or no callers, so I'll rewrite each call site as the matching `ViewUtils` call rather than keep a second mechanism alive. I'm assuming `show2` and `ViewUtils.show` do the same thing, but that still needs a check.

Behaviour has to stay the same. The rewards branch must still set both views in each path, so a recycled row never keeps the previous item's visibility. In the video path, nothing here needs the return value of `show2()` as an expression, so the swap is direct. A test should bind an NFT-pass item and then a non-NFT item to the same holder and check that exactly one image view is visible each time. It should also check that the play icon appears for video assets.